Every hand-written view binding that collects view-model state repeats the same block in its lifecycleOwner setter: launch in the owner's lifecycleScope, repeatOnLifecycle at STARTED, then collect. It is the same boilerplate each time, with its imports, nested two levels deep. I want that pattern expressed once and reused, so each binding states only what it collects and how it updates views. Behaviour must not change.

Today FragmentDriverBinding's lifecycleOwner setter stores the owner and, if it is non-null, launches a coroutine in owner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel?.getDriverState(), submits state.drivers to the DriverDetailAdapter, and shows emptyTextTextView only when state.error is set. The driver details, team, team details, race details, race result and race-details pager bindings carry near-identical copies, each needing Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. That duplication is the whole problem.

I'll give LifecycleOwner a small extension, whileStarted, taking a suspend block and doing the launch-plus-repeatOnLifecycle(STARTED) internally. Each setter then becomes owner?.whileStarted { … } with its body unchanged, and those four imports go away, except launch in the race-details pager binding. It has to be reachable from every binding's package, or imported in each. I prefer one named helper over a base binding class because these bindings share no other structure. A quick check should confirm collection still starts on STARTED, stops below it, and resumes, and that a null owner launches nothing.